The app's device-info accessor is being unified to return one platform-description type, `ServiceInfo2`, across the codebase. The game settings class still stores each result in locals of the old device-info type. It no longer fits the accessor and blocks the build. The settings class needs to accept what the accessor now returns. Every platform-dependent default must keep its current behaviour, including treating a missing device as the unknown platform. This covers fullscreen auto, the secure default, web sockets, the on-screen keyboard, auto-login, the detail level and the unlabeled check.

Several defaults in this settings class depend on the platform. Each one calls `ConfigReport.getApp().getDeviceInfo()`, stores the result in a local typed as the device-info class imported from `app.translate`, and casts its `platform` field to `Platform`. A null result falls back to `Platform.UNKNOWN`. That platform then drives these defaults:
- `fullscreen_auto`
- the secure default, which compares against `UNSECURED`
- `net_web_socket`, on when the family is `BROWSER`
- `keyboard_onscreen`
- `login_auto`, on unless the family is `MOVABLE`
- the detail level, which is 1 for the `DESKTOP` family or `BROWSER_POTENT` and otherwise depends on further checks
- the `UNLABELED` check

The accessor no longer returns that type. In `ResourceManager`, `getDeviceInfo()` now returns `ServiceInfo2`, obtained from `getSensorManager()`. Other callers are moving their locals to `ServiceInfo2` as well, including the sprite smoothing code, the bitmap cursor, the shortcut label and the part reader. Every local in this file declared with the old type is now a type mismatch. That is the whole cause. The logic that reads the platform is fine; only the declared type is stale.

I could keep the old type by adding a conversion or a second accessor that still returns it. That would leave two sources of device information that can drift apart, which is the opposite of what this migration is for. Another option is to drop the locals and inline the expression. That would call the accessor twice per check, once for the null test and once for the field read, and the result could change between the calls. The simplest consistent fix is to retype each local to `ServiceInfo2` and swap the import. The null guard and the `(Platform)` cast stay exactly as they are.

The cast still matters. `platform` on `ServiceInfo2` is probably not typed as `Platform` itself, since other callers keep the same cast. I still need to confirm that `ServiceInfo2` exposes a field named `platform`. In `ScaleMode` the equivalent read uses `value` instead, so the field name is not obviously uniform across call sites. If `platform` is missing here, every one of these checks breaks. The null path must keep yielding `Platform.UNKNOWN`, which has these effects:
- `login_auto` defaults to on for an unknown platform, assuming UNKNOWN's family is not `MOVABLE`.
- The secure default takes the not-`UNSECURED` branch.
- The detail computation takes the non-desktop, non-potent path.

I should also check that nothing else in this file still refers to the old `app.translate` device-info type once the import goes. The options block has two nested lookups, one for the desktop check and one for the browser check. Both need retyping, along with the separate lookup for the unlabeled check that follows.

A test should pin the defaults per platform through a stubbed accessor:
- `login_auto` is off for a `MOVABLE`-family platform and on otherwise.
- `net_web_socket` is on only for the `BROWSER` family.
- The detail level is 1 on desktop and on `BROWSER_POTENT`.
- `unlabeled` is true only for `UNLABELED`.
- A null device gives the same values as `Platform.UNKNOWN`.
- When a key is present in the config, it still overrides the computed default.